The event bus class zzh implements Publisher and Subscriber, yet its publishing method and its executor-taking subscribe overload are both called a. Callers and tests cannot tell them apart by name. They should be reachable as publish and subscribe, matching the interfaces, with behaviour unchanged.

In zzh, the method that takes an Event checks it is non-null and then delivers it directly or queues it, under a lock on the instance. The three-argument overload that takes a type, an Executor and a handler registers a subscription. Both are named a. The interface subscribe(type, handler) forwards to a(type, this.c, handler). The loop that drains queued events also calls a(evt), relying on b already being null so that each event takes the direct path. Overloading one bare letter for two unrelated jobs makes call sites hard to read. It also makes code outside the class awkward to write against.

I am renaming them to publish and subscribe instead of adding wrapper methods, so the class has no duplicate entry points. The internal callers, meaning the drain loop and the two-argument subscribe, have to change with them. Any other callers of a in the project still need a look and must be updated. The new subscribe is an overload of the interface method with a different arity, so it does not clash. A test should check that a queued event still reaches its handler once draining is done, and that subscribing with an explicit executor runs the handler on that executor.